Two Robolectric job tests each build a sales order through the API on their own. The delivery challan test spells out the whole order body inline, while the smart challan test has a private helper that fixes the design and price. I want a single way to place a test sales order for a customer, with the design, quantity and price chosen by the caller, so both tests create their orders the same way.

The smart challan test has a private static `order(customerId, customer, quantity)` that builds one line with design_id "5014" and price 300 hardcoded. It then sends the order through the API. The delivery challan test repeats nearly all of this inline for design "5011" at 250 and quantity 10, against customer 4011 "Shah Sarees" and dated 2026-12-16. Since the two differ only in their values, I'll keep a single copy. I will widen the existing helper to take designId and price, and make it package-private instead of private. The delivery test can then call `SmartChallanJobTest.order("4011", "Shah Sarees", "5011", 10, 250)`.

Reusing the helper from the other test is simpler than moving it into Steps. It keeps the change small, although the two test classes become coupled, so I'll note that in its Javadoc. The Javadoc should also give the fixed 16/12/2026 date rather than naming a single design. The smart test's two calls need to pass "5014" and 300 explicitly so they keep their current behaviour. In the delivery test, the imports for CreateSalesOrderRequest, AppUtils and JsonArray are no longer used and should go. JsonObject is still imported there, but whether anything else in that file uses it needs a look. The helper should keep the same size_id, color_id "701" and is_size fields. Both tests should still pass, but that alone is not enough to confirm the order each one creates is unchanged.